The status view used during calendar preview loading uses inconsistent names for the same ideas. Elsewhere, "data loaded" is set with a true flag, while here "in progress" is set with a false flag. Pause and resume are also named differently. The loading and lifecycle calls should read uniformly across fragments so callers stop mixing up opposite-polarity flags.

Right now CalendarPreviewListFragment tells its statusView to stop the indicator with setInProgress(false) after setDayItems. In onPause and onResume it calls pause() and resume(). The picker listener does the same kind of work with setDataLoaded(true). That method expresses "done" with the opposite boolean. That mismatch is the real hazard: one caller passing the wrong polarity flips the spinner state. I'm standardising on a single loading setter, where false means finished, and on register/unregister for the lifecycle hooks. Those names say what the calls actually do: attach and detach listening, not suspend some state.

The status view class itself has to expose setLoading, register and unregister. Every other caller of the old names probably needs updating too, and I still need to look for them. The order in the load callback stays the same: items are set before the indicator stops. onPause still unregisters after super.onPause, and onResume registers after super.onResume. A test should check that the indicator stops once items are delivered, and that the view re-registers on resume and no longer receives updates after pause.